If a Stellar Striker is thrown and the thrower logs out before it lands, the hit still tries to summon phantom scythes for an owner who is gone. The striker should still damage the target, spawn no phantoms, and then despawn normally, so the orphaned projectile causes no trouble.

When the striker hits a living non-player target and is not itself a phantom, the hit handler calls spawnPhantomScythes(target, owner). The owner can be stale or missing once the thrower leaves the level, and the phantom logic probably assumes a living owner. I'll add owner instanceof LivingEntity to that condition. This covers both a null owner and an owner that is no longer a living entity, and it leaves the damage and sound paths as they are. Failing early inside spawnPhantomScythes is the alternative, but the guard belongs where the decision to spawn is made. I still need to check whether other owner uses on the hit path could break.

The test throws the striker, removes the player from the level, and ticks twice. The zombie should drop from 100 to 55 health, and the only StellarStrikerEntity present should be the original, meaning no phantoms spawned. After ten more ticks the striker should report isRemoved, so it doesn't linger without an owner.